The activity members and driver-settings methods were renamed (the installed-tab tag setter, the per-title driver setting lookup, the game-source scan flag). This completion runnable still uses the old names, so it no longer builds. It should use the current names and behave exactly as before. After a driver load the "drivers:installed" tag is marked and the status line is correct. After a game-source scan the scan flag is cleared and the progress dialog is dismissed.

In case 3 the runnable marks "drivers:installed" through tasks.finish, clears driverListLayout, and builds the status line. When titleId is 0 the line uses the scope label. Otherwise it uses another label, the title id as eight upper-case hex digits, and a global marker when driverMenu.targetFor(titleId) equals "global". A fixed suffix ends both forms. In case 7 it sets gameSourcesActivity.busy to false and dismisses progressDialog if one exists. Those members now go by other names: navigationView.setCurrentTag, getGameDriverSetting, and scanning. The related code elsewhere is moving the same way, with getGameDriverSetting, resolveGameDriver and cancelRequested. I'll point the call sites at the new names rather than adding old-name aliases, because aliases would keep two names for one concept. I also need to check that setCurrentTag has the same effect for this tag that finish had. Those methods live in other code, so I'm not assuming it.

The status-line logic and the dialog handling stay untouched. Only the identifiers change. The one behavioural risk is the "global" comparison. getGameDriverSetting has to return the same stored mode strings the old lookup did. Other callers already compare its result against "global" and "system", so that is probably the case. A test should cover three status lines: titleId 0, a non-zero id whose setting is "global" (marker present), and a non-zero id with another setting (no marker). Another test should check that after case 7 the scanning flag is false and the dialog is dismissed when one exists.